The analytics event functions are noisy to read. They bind the telemetry object to a throwaway local, wrap every event's parameters in an explicit spread array, and in titleOpened fetch the current detail twice. The events themselves should stay exactly as they are. The code should read plainly so that reviewing what each event sends is easy.

Right now titleOpened loads the detail and stores currentDetail() in detail. It then computes the status fallback by calling viewModel.currentDetail() a second time instead of reusing detail, which is redundant. It also stores viewModel.app.telemetry in an analytics local that is used only once. Finally, it passes the key/value pairs through *arrayOf(...), even though track takes them as varargs already. I'm dropping the local, passing the pairs directly, and making the fallback detail?.status. The status rule stays the same: season status first, then the title's status, then null.

The same cleanup applies to the other event functions: search, appOpened, playbackClosed, notifyCancelled and pmfShown. pmfShown's empty spread becomes a plain track("pmf_shown"). A test should check that title_opened still sends title, from and status in the same order, with status null when both are missing. pmfShown should still log with no parameters.